When building the buy-in transaction rows in readIssuanceTrigger, a D row is dropped whenever any F row exists, whatever that F row's billing month is. Also, once a D row is kept, every row after it in the collection is silently never inserted. A D row should be skipped only when an F row starts billing in that D row's month, and all other rows should still be inserted.

Right now, the first D row (while flagforD is false) is checked against the F rows. The check compares the F row's billing start date with itself through DateUtilities.compareInMonthsEqualTo, so it presumably always returns Y. Any F row at all therefore sets flagforD and suppresses the D row. When no F row is present, the D row is added to inBuyInInsert and then a break leaves the outer loop. Every remaining entry of inBuyInTransCdCollectionInsert, D or not, is lost. Those are two separate defects. The fix is to compare the F row's getBillingStartDt against the current D row's getBillingStartDt, and to use continue instead of break so the outer loop goes on to the next row. Since flagforD is still false, the next D row is then checked against the F rows the same way.

Once flagforD becomes true, later D rows still skip the check and take the else branch. My change leaves that as it is, and it probably deserves its own review. Tests should cover these cases. A D row with an F row in the same month is skipped. A D row with F rows only in other months is inserted. Rows that follow a kept D row, including later D rows and non-D rows, are all inserted. Several D rows with no F rows are all inserted.